The binding inflater for the today curation module still depends on helpers with unclear short names: its base class `i_2`, its interface `q_2`, a null check `j.e` and a child lookup `h_2.o`. The other binding inflaters are being moved onto the standard Kotlin function-reference, intrinsics and ViewBindings APIs, and this one should match them. Then a reader can see at a glance that the class is a three-argument function reference, that it checks its inflater argument for null, and that it looks up child views by id. Behaviour must stay the same.

ModuleInflater extends `i_2` and implements `q_2`, and its invoke method takes three arguments: a LayoutInflater, a parent ViewGroup and a Boolean attach flag. It checks the inflater with `j.e(layoutInflater2, "p0")` and inflates layout 2131558593 with attachToRoot false. It then looks up the header (2131362577), the overscroll indicator (2131362801) and the horizontal recycler (2131362879) through `h_2.o`. Before each lookup it sets `i` to the id being searched for, so a failure names the first missing view. The logic is sound; the trouble is that the helper names say nothing about what they do.

The sibling inflaters, the audio note, create note and timeline day ones, are moving to FunctionReferenceImpl, Function3, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById. From their call sites these names fit the unclear helpers exactly: the same constructor shape (arity, owner class, name, signature, flags), the same "p0" null check, and a lookup of a child view by id. So I swap them one for one, changing the imports, the class declaration and the two call names here. I am not regenerating the binding or restructuring the nested null checks, because the point is readability without any change in behaviour.

Some things must not change. The inflate call keeps attachToRoot false, and the view is still added by hand when the flag is set. Each cast keeps its exact view class, so a view of the wrong type still throws ClassCastException. The `i` bookkeeping stays in place, so the missing-view message is unchanged. The shared instance and its descriptor strings stay as they are. Two points probably need a look elsewhere. First, callers that type this instance as `q_2` or `i_2` may need updating. Second, I should confirm the replacements really are equivalent to `j.e` and `h_2.o`, since `h_2.o` does not obviously show a depth-first search by id.

A test should inflate the module with a parent, once with attach true and once with false. It should check that the root is a LinearLayout and that the three children are bound. It should also check that a null inflater fails on "p0". A layout missing one of the ids should fail with that view's resource name.